The object-removal flow is out of step with the shared upload, request-signing and network-status helpers, which now expose different entry points. It needs to use them again so it still uploads the mask, sends a correctly signed removal request and reports network state in failure analytics. Otherwise this core editing feature stops building.

Today `objectRemovalTask` uploads the mask through a top-level `uploadFileTask` call. It reads the signed request's `uriString` and `requestHeaders` as properties, and it calls `NetworkUtils.isNetworkConnected()` as a function. The shared helpers now work differently. Uploads go through an `UploadFileTask` instance. The signed request offers `uriString()` and `headers()` methods. Network status is a property. The portrait-detect call site in the view model is being moved to the same forms, so I'd rather align this file than keep old-style shims around for one caller.

For the mask upload I use `uploadFileWithCause`, not plain `uploadFile`. This path reports `maskFailedCode` and `maskMessageInfo` in its failure bundle, so the failure details probably still need to be filled in, though I should confirm what that variant writes.

The posted body must stay exactly `jsonBody.toString()`, since the signature covers it. Every signed header must still be copied onto the OkHttp request.

A test should check four things. The request URL equals the signed URI. All signed headers are present. The body matches the signed JSON. A failed mask upload still yields its code and message, with `network_state` as "1" or "0".